The dialog class that used to be called SelectionSheet in the launcher's dialog package is now SurveyDialogs. The dismiss action in app.di still casts to the old name, so it no longer compiles. It should work against the renamed class.

DialogDismissAction.invoke takes the sheet object and the button index. It casts the sheet to SelectionSheet, reads the index through Number.intValue without using it, and then gets LinkerConfig from menuBuilder.collector. Now that the type lives as SurveyDialogs in dralalio.launcher.dialog, both the import and the cast have to follow it. The simplest fix is to swap the import and the cast type and leave the body alone. Keeping a stale alias is not an option, because the other users in app.di (DialogViewModel, ChangelogDialogBuilder, BatteryDialogLambda) are moving to SurveyDialogs as well.

The class extends FunctionReferenceImpl but does not import it. I'm adding the explicit kotlin.jvm.internal import so the file resolves it cleanly. Behaviour should stay the same, and the null check on linkerConfig is untouched. I should also search the rest of the project for any remaining SelectionSheet references. A test should invoke the action with a SurveyDialogs instance and confirm it does not throw a ClassCastException.